The contributions provider does not build: its fetch of a member's account contributions calls a Retrofit await function that Kotlin cannot resolve by that name. Contributions must load again, and a response with no body must still come back as null, not as an error.

Right now `ContributionsProvider` imports `retrofit2.awaitNullable` and calls it on the `Call` that `service.contributions(...)` returns. As far as I know, Retrofit exposes the nullable-body variant only under its JVM name `awaitNullable`, and Kotlin callers reach it as the `await()` extension on a `Call<T?>`. So the import most likely does not resolve. The fix is to import `retrofit2.await` and call `.await()`. Because `ContributionsService.contributions` is declared to return `Call<List<ApiContribution>?>`, overload resolution should pick the nullable variant. That keeps the existing comment true: a null body stays null and is not thrown as an error.

The weak point is that the nullable type argument on the service return is now what carries this behaviour. If someone later drops the `?`, the non-null `await()` would be selected, and I believe it throws on an empty body. A test should pin three things: a null body yields null, an empty list yields an empty list, and each `ApiContribution` maps one-to-one through `toContribution`.